The saved-ringtones test that taps the "set as ringtone" button checks how the app writes the ringtone, not whether the phone ends up with it. It relies on the shadow MediaStore giving the first inserted row id 1, captures a registered output stream, and inspects raw insert statements. The test should instead check the end result: the phone's default ringtone is a media row titled "Namaste Ravi.mp3", flagged as a ringtone, whose content is the saved audio.

Right now the test in SavedRingtonesTest registers a ByteArrayOutputStream on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "/1" appended. That relies on the comment's assumption that the first inserted row gets id 1. It then clicks the third button of row 0, compares the captured bytes to "audio", and pulls the ContentValues of the first recorded insert to check TITLE and IS_RINGTONE. None of this verifies that the default ringtone was actually set. It also ties the test to one write strategy: a single insert followed by an openOutputStream on that exact URI. A change in how the app builds the row or picks the URI would break the test even though the behaviour is still correct.

I'll put a helper in AppTest, assertRingtoneRow(Uri, String, byte[]), so the other tests can reuse it. It takes the URI the test gets from RingtoneManager.getActualDefaultRingtoneUri(app, TYPE_RINGTONE) and asserts that URI is non-null. It queries the row and checks that TITLE matches and IS_RINGTONE equals 1. Finally, it reads the content back through openInputStream and compares the bytes with assertArrayEquals. The test then calls it with "Namaste Ravi.mp3" and "audio".getBytes(). This also covers the case where the button writes a row but never sets the system default. The ContentValues, MediaStore and ByteArrayOutputStream imports in the test become unused, and RingtoneManager is needed. Whether the shadow resolver serves the stored bytes back through a query and openInputStream probably still needs a check.